Debounced click handling is spread across several differently named extensions: clickWithDebounce, setOnMyClickListener, setSafeOnClickListener, setOnClickListenerDebounced, setOnClickListenerWithDebounce and setThrottledClickListener. It is hard to tell which one to use or whether they behave alike. We want one consistently named debounced click listener used everywhere.

Right now this file binds the condition rows and the purpose amount text with clickWithDebounce, which is imported from app.fragment.transition. Other screens reach for extensions like setOnMyClickListener, setSafeOnClickListener and setThrottledClickListener, all from the extensions package. Each one is probably a small variant that guards against double taps. I would need to read their implementations to be sure they share a window and semantics. I'd rather converge on one name in app.fragment.transition than keep adding aliases, so each call site gets the same behaviour and a reader knows what it does from the name.

Here the work is mechanical. I swap the import and the two call sites. The lambdas stay the same, so conditionClickCallback and onPurposeClickListener are still invoked as before. The labelled return in MicroMobilityDetailsFragment has to be renamed to return@setOnDebouncedClickListener. Once nothing references the old extensions they can probably be deleted. A test should pin down that a quick second tap is ignored and a later tap still fires.